Two bugs on the same-city screens. First, on the same-city tab, typing a merchant name into the search box and pressing the on-screen keyboard's search key does nothing. The list stays unfiltered, and only a hardware Enter key triggers the search. Second, in the food list, tapping the sales sort after the distance sort does not give a list ordered by sales, because the earlier sort choice still applies. Both break what users expect. The soft keyboard's search key should search, and each sort choice should be the only ordering in effect, as it already is on the same-city tab.

In SameCityFragment, the editor-action listener on etSearch accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It then returns false whenever event is null. A soft keyboard's search key delivers the action with no KeyEvent, so that path falls through to default handling and no request is sent. Only a hardware Enter, which carries a KeyEvent, reaches the search logic. The fix is to drop the null-event early return so both paths search. I keep the existing handling of an empty box, which removes the key instead of sending an empty keyword, so the next request is unfiltered.

In SameCityListFoodActivity, the ll_distance and ll_sell handlers call initSort and set their own flag. initSort only resets how the headers look. Any salesFlag, distanceFlag or comprehensiveSort already in mapParams stays and is sent with the next request. After tapping distance and then sales, both distanceFlag and salesFlag go out, and the distance ordering probably wins on the backend. I could clear all three keys inside initSort. But initSort is about header appearance, and its other callers may not expect parameter changes, which I'd need to check. So each choice instead removes the other two keys explicitly. Distance removes salesFlag and comprehensiveSort. Sales removes distanceFlag and comprehensiveSort. The comprehensiveSort callback removes salesFlag and distanceFlag. This mirrors what the task says the same-city tab does. I'll update the stale comment to match.

Edge cases: toggling the same header keeps its own key, since only the others are removed. A comprehensive sort chosen after distance or sales must clear those flags as well, otherwise the same stacking happens in the other direction.

Tests go in SameCityTabTest. The first sets the search text to 山城 and fires onEditorAction with IME_ACTION_SEARCH, which arrives with no KeyEvent as the soft key does. It asserts the adapter narrows to one row, 山城老火锅. The second opens 美食, taps distance, waits, then taps sales. It asserts the first three rows are 老弄堂本帮菜, 蜀香火锅, 山城老火锅, which matches the fixture sales of 860, 320 and 150. That pins down that the distance flag no longer leaks into the sales request.